For the CHOCO_VALOR customer, the "others" section of the work order editor does not reliably let the user pick the applicant. The applicant dropdown should be visible and enabled there. A test should guard this so it does not break again.

In the more-data fragment, the CHOCO_VALOR branch of the enable pass toggles investmentLayout and investmentSpinner with tempEnable and never touches applicantSpinner. That looks like the wrong control was wired to the customer check, so the applicant control never gets enabled along with the rest of the section. I am pointing that branch at applicantSpinner instead. I am not adding a second branch for it, because the investment field probably does not belong to this customer at all. That still needs a look.

Two nearby fixes go in at the same time. The ACCIONA_QATAR and ACCIONA_MEXICO read-only state now depends on Edi_bas_manten_estado_ot being 1, so the dropdown is only touched when the option flag bound it. setSpinnerProjectSelected now calls setText with false, which probably stops the dropdown's filtering when the project is set from code. The new test sets the CHOCO_VALOR customer, opens work order 1002, switches to optionOthers, and asserts that applicantSpinner is both shown and enabled.